When signed in with stamps, the passport screen has no way to reach the list of discovered towns or the season recap. Those slots in the stamps section only show blank space. The passport should link to both screens so users can reach them from where their progress lives.

In the passport list, entriesHeader and entriesTitle are added only when there are stamps. Today both are built with a null text, so each renders a Spacer. Those slots are the natural place for links to the towns list and the season recap. I'm turning them into TextButtons labelled "Your towns" and "Season recap". They take the navigator from CompositionLocals.NAVIGATOR and run NavigationTask with kinds 0 and 1, which is probably what opens those screens elsewhere, so I don't need a new navigation path. Once they are links, item no longer needs its null case, so its text becomes non-null. The links appear only when stamps exist, which suits screens that would otherwise be empty.

PassportTest should extend the signed-in flow. After the passport opens with one stamp, it taps "Your towns" and expects "1 town discovered". It then goes back, settles, taps "Season recap" and expects "MY SEASON ON". The class comment needs the same note.